The vertical reader test that seeks to the third page is flaky. Sometimes the reader jumps back to page 1 after the seek, so the assertion that it shows "第3页" fails. The test should pass every time, whatever the timing of image loading.

The test opens VerticalReadActivity, waits until it is loaded, checks "第1页", sets the seekBar progress to 2, idles for 2000, and expects "第3页". Glide delivers page images on its own threads, so idling the main looper does not wait for them. If an image lands while the seek is scrolling, that page grows and the RecyclerView lays itself out again. Nothing has been touched, so the list still holds focus and scrolls back to keep the focused first page in view. That undoes the seek.

The fix belongs in the test, since a real user touches the screen before seeking. Before moving the seekBar, I use TestServer.waitFor to wait until every child in the list has a non-null drawable in adapter_comic_chapter_content_vertical_photo_view. Then I idle 300 so the resulting re-layout settles. Only the children currently attached need checking, because pages further down are laid out later and the scroll handles those. The comment in the test should explain why the wait is there.